The activities built on NowPlayingActivity each talk to the shared base layout, the playback service and their color-aware fragments under different names. One uses contentFrame, another content. One calls playSongs, another play or playList. The source activity is set through setSource, setLaunchActivity, setNotificationTarget or setOrigin. Recoloring goes through setColors, setThemeColor or setRippleColor. Because of this the screens do not agree with the base activity and service they share, and following one behavior across screens is confusing. LibraryActivity should use the same single set of names as the other screens without changing what it does.

Right now LibraryActivity inflates activity_library into getBinding().contentFrame. When the bottom sheet is expanded, it makes getBinding().mainContent visible at full alpha. When an opened file finishes loading, it calls getPlayer().stop() and playSongs on the playback service, then records itself as the directory source with setSource(LibraryActivity.class, true). In syncPlayerService it checks getSourceActivity() and isSourceDirectory() before following the playing file's folder. It recolors its fragments with setColors and the navigation drawer with setThemeColor. The sibling activities and DirectoryAdapter use yet another set of names for these same things. The cause is not a logic error. The base class, the service and the color listener interface were never given one vocabulary that every caller shares.

I'm settling on one set of names and moving every caller onto it. The base layout's container becomes baseContainer. LibraryActivity uses it both as the inflation parent and as the view it shows and resets to alpha 1.0, so those two calls, which used to target contentFrame and mainContent, now point at the same view. The service API becomes stop(), setPlaylist(list, index), getPlaylistManager() for the queue, and setLibraryActivity(cls) or setLibraryActivity(cls, flag) for the source. It is read back with getLibraryActivity() and isLibraryFlag(). Color propagation becomes onColorChanged on fragments, adapters and the drawer. I could add aliases and leave the old names in place, but that keeps the duplication this work is meant to remove. A clean rename makes every screen read the same way.

Behavior should carry over exactly, so a few spots need care. The old code stopped playback through getPlayer().stop(), and I'm moving that to the service's own stop(). I still need to check that the service's stop() halts playback the same way before setPlaylist takes over. The source flag needs the same care. LibraryActivity and DirectoryAdapter pass true, while ArtistDetailActivity and SongListActivity use the single-argument form. The single-argument form probably leaves the flag off, so syncPlayerService should only follow the folder when the source is LibraryActivity and the flag is set. That depends on how setLibraryActivity without a flag treats it, which I still need to check. The comment in SettingsActivity that names the old method needs the new name too, so it stays accurate about fragments receiving colors before their view is attached.

Beyond this file, the same rename has to reach ArtistDetailActivity, SongListActivity, SettingsActivity and DirectoryAdapter. There, getBottomSheetBehavior becomes getSheetBehavior and getPlayer becomes getPlaybackService. It also has to reach the ColorListener interface and every class that implements it, the navigation drawer, the playback service, and the base layout's binding id. Anything that still calls an old name will fail to compile, which helps me find the remaining callers.

For verification, the build has to succeed first. Then I want checks that playing a file from the directories tab replaces the playlist, expands the sheet, and makes syncPlayerService follow that file's directory. Playback started from an artist or album screen should not move the directories tab. A theme change should recolor the library tabs and the drawer as before. Each activity's layout should appear inside the base container, with the player sheet still in place.